In the audio player activity, two local AudioItem variables have vague names. One is `currentItem` in the cancel-download branch, which reads as "the playing track" though it is the item whose download is being cancelled. The other is `item2` in the share-message code, which says nothing. Rename both so their purpose is clear. Behaviour must not change.

In the cancel-download case, the code looks up `playlist.getItem(id)`, stores it as `currentItem`, and uses its `uri` to ask the cache for the item's status. The name suggests the currently playing track, which it is not, and it is easy to confuse with `playlist.getCurrentItem()`, which the share code below calls. In the share-message code, the result of `audioService.getCurrentItem()` is stored as `item2`. It is used to append the web URL after the "listening to" text when `hasWebUrl()` is true. `item2` looks like a leftover counter name and hides that this is the item the service is playing.

I'll rename the first to `cancelItem` and the second to `playingItem`, changing every use inside each block. I'm keeping this to a rename rather than pulling the lookups into helpers, because the goal is readability and I don't want to move logic. Both variables are local to their blocks. I still need to check that the new names don't shadow or clash with anything else in scope there. No test needs new assertions: the null checks, the `fromUri` length check and the message building stay exactly as they are, so compiling and any existing behaviour checks are enough.